The splash dialog that YYReleaseSDK shows while the game starts up says "Loading" in English. The rest of the experience is in Chinese, so the text looks out of place. The dialog should show the Chinese equivalent, "加载中…", instead.

The splash code builds a Dialog with no title and puts a white, 20-size, centred TextView in it. The text is hard-coded as "Loading". The simplest fix is to change that literal to "加载中…". I could move it into a string resource, which is the usual Android choice. But the SDK builds the view in code, and I'm not sure it ships its own resource bundle to host apps, so a literal avoids adding a resource dependency. I need to check that the source file is saved as UTF-8 so the Chinese characters and the ellipsis compile cleanly.

While I'm in the class I'll also rename the singleton field INSTANCE to instance. getInstance() stays the only public way in, so callers are unaffected. No other files change alongside this, and none can refer directly to the old field name, because the field is private. For testing, I'd launch the splash and confirm the text renders correctly and stays readable at that size and colour.